Several lazy argument-type providers, including the one for the web view module, build their Kotlin types through a project-local helper instead of the Kotlin runtime's own reflection entry point. The types they hand out may therefore not match, or not compare equal to, the ones that Kotlin code produces with `typeOf`. That puts argument conversion, nullability checks and type lookups at risk of disagreeing. Every slot should yield exactly the type the Kotlin runtime would produce for the same class, with the same nullability. The slot numbering and the special non-type slots must stay as they are.

`TypeProvider.invoke` switches on a fixed `index`. Most slots return a type built by `TypeFactory.typeOf(SomeClass.class)`. Slot 5 instead uses `TypeFactory.nullableTypeOf(String.class)`. The `default` branch, which the comment says covers index 29 and any unknown index, returns the type for `byte[].class`. Slots 7, 8 and 28 are different: they return a fresh `DefaultBuiltIns`, an empty-set holder and a registry-backed lazy instance. None of those three build a type, so I leave them alone.

The problem is that `TypeFactory` is our own layer between these providers and the Kotlin runtime. When Kotlin code calls `typeOf<T>()`, the compiler emits calls into `kotlin.jvm.internal.Reflection`. That class probably routes through whatever reflection factory is installed, so the full kotlin-reflect implementation is used when it is present. Any `KType` we build another way risks being a different implementation, with different `equals`, `classifier` or nullability behaviour. I want these providers to go through the same entry point as compiled Kotlin, so the types are interchangeable with those the rest of the modules system creates.

I could keep `TypeFactory` and make it delegate. That would still leave a wrapper whose only job is forwarding, and every reader would have to check that it forwards faithfully. Calling `Reflection.typeOf` and `Reflection.nullableTypeOf` directly removes that question. The generic slots in the media library providers currently go through `genericTypeOf` with `TypeToken.of` or `TypeToken.invariant`. They map naturally onto `Reflection.typeOf(Either.class, KTypeProjection.invariant(...))`. Doing the same everywhere keeps the providers consistent, so this file gains the `kotlin.jvm.internal.Reflection` import and each type-building call switches over. The switch structure, the slot order and the duplicated entries for the same class stay exactly as they are, because each slot is wired to its own caller.

The edge cases are where the two paths could quietly differ. `int.class` and `boolean.class` are primitive class objects and should map to Kotlin `Int` and `Boolean`, not to the boxed Java types. Likewise `Boolean.TYPE` and `Integer.TYPE` in the media library providers. `String.class` has to come out as `kotlin.String`. Slot 5 must keep the nullable marker. `byte[].class` in the default branch should resolve to `ByteArray`. I need to confirm that `TypeFactory` gave the same results for these cases; otherwise switching would change behaviour rather than just the construction path.

The same swap is needed in the sibling providers: the file system argument provider, the media library token supplier and the module argument provider, plus any others still calling `TypeFactory`. Once no callers remain, `TypeFactory` and `TypeToken` may be removable. Whether anything else depends on them still needs a look.

A test should go through every index of `TypeProvider` and check that the returned `KType` equals the `typeOf<T>()` result for the expected class. It should check `isMarkedNullable` for slot 5 and for the other slots, and check that the primitive slots resolve to Kotlin `Int` and `Boolean`. It should confirm that index 29 and an out-of-range index both give the `ByteArray` type. It should also assert that slots 7, 8 and 28 still return their non-type values.